The raster map test in MapsTest stops once the map opens and its channel list is requested. It never checks that the channel markers land in the right place on the floor picture, and it never covers the raster map's search bar. A regression in marker placement or in searching for a channel would go unnoticed. I want the tests to confirm two things. Each channel's marker must sit where the platform placed it on the picture. Searching on the raster map must list the channels, narrow them by name, and open the chosen channel's detail sheet on the map.

Today mapSwitchOpensARasterMapWithItsChannels logs in, opens the Map tab, and taps the map switch. It then picks the raster tab and measures and lays out the map list by hand until a row reads "Head Office Floor 1", then clicks that row. It checks that the GratingMapFragment has map id "1" and waits for the resource list request. A finally block then writes the "Key_Default_Map_Type_Gis" preference back to true, so the other tests start on the GIS map. Nothing looks at the markers or the search bar. The file also carries its own static fragment helper built on AppHost.find.

I want two tests that both need a raster map to be open first. So I'll pull the opening steps into a shared openRasterMap helper that returns the fragment, and the preference reset into gisAsDefaultMap. Each test can then wrap its own body in try/finally. The hand-rolled measure and scan loop can become AppHost.listTexts and AppHost.clickRow, which probably lay out the RecyclerView the same way; I should check that they do. I'll also wait for the thumbnail request for "/emap/raster/1.png", since the menu fetches it from the map server. The local fragment helper goes, and AppHost.fragment is imported in its place, so the Fragment and FragmentActivity imports go too.

For placement, the platform fixture puts the two channels on an 800x600 picture at (-200, 150) and (200, -150). These are pixels measured from the centre with y pointing up, which means fractions (0.25, 0.25) and (0.75, 0.75) of the picture. I won't duplicate the app's coordinate maths. Instead I take the PhotoUnderlayView's drawable bounds through its image matrix to get the rectangle actually shown on screen, and compare each marker's anchor against it. The anchor is x plus half the icon width, and y plus three quarters of the icon height, using map_device_normal_online's intrinsic size. The tolerance is 1 pixel. To pick out markers in container_map I filter children with z equal to 10f; that is probably how the overlay raises them, and I should confirm it. I sort them by x so the pairing with the fractions is fixed. A zero-sized shown rectangle would make the check pass trivially, so I assert its width and height are positive.

The search test clicks layout_group_search and reaches GratingMapSearchActivity. It checks that recycler_channels lists "Lobby Entrance" and "Reception". It types "rec" into edit_search_input and checks that only Reception remains. Then it clicks Reception. Robolectric doesn't deliver activity results on its own, so I hand the search activity's result code and intent back to main with receiveResult. Then I wait for BottomDetailFragment to have a view and assert that tx_channel_name reads "Reception". Before searching I wait until container_map has more than three children, so the channels are loaded before the list is built.

One edge case shows up on a first start: the Home switches into its custom mode and shows a guide dialog. That dialog can block the flow. Inside waitFor's polling step, after idling the looper, I'll take ShadowDialog.getLatestDialog(). If it is showing and has bt_confirm, I click it. Checking for that button keeps unrelated dialogs from being dismissed.

Other files probably change with this: AppHost needs fragment, listTexts and clickRow, and the fake platform needs the thumbnail and the two positioned channels. The tests should pin down the marker positions within 1 pixel, the name filtering, and the name on the sheet. Both tests should always restore the GIS default.